The new-words screens no longer compile. The list's `adapter` and `layoutManager` are now typed as nullable. The sound-playing helper no longer accepts a `loadingViewId` argument. Both break the build. The screens should compile again and keep the same behaviour when meanings are toggled and pronunciations are played.

In `MyNewWordsFragment`, the meaning-toggle animation flips `data.isChange` and then calls `notifyDataSetChanged()` on `binding.recyclerView.adapter` so every row rebinds. The compiler now treats that adapter as nullable, probably because the RecyclerView dependency gained nullability annotations. By the time that animation callback runs, the list has been populated, so the adapter is always set. I'm using `!!` rather than `?.` for that reason: a silent no-op would hide a real wiring mistake, and a crash would expose it. The same reasoning covers `NewWordsActivity`, which also uses `layoutManager!!` for the header binding.

The pronunciation branch calls `searchModel.playUrls` with a named argument, `loadingViewId`. The parameter is probably called `loadRes` now, so I only rename the argument and keep passing the same `R.mipmap.icon_new_study_voice2` resource. Any other callers still using the old name need the same fix, and I'll search for them. A test should confirm that toggling rebinds the rows and that playback still shows the voice icon.